When the server rejects an auto-connect user request, the failure comes back as a plain generic exception carrying only the message. Callers cannot tell a server-side rejection apart from other failures. The result should carry the same server-error type the auth module uses, so callers can handle it consistently.

UserToAutoConnectSuccessListener resumes the continuation with a success when the response reports success. A success with no "data" map resolves to an empty map. Otherwise it resumes with Result.failure wrapping a bare Exception, using the response's "msg" or the fallback "Server Error: Try again". Because the type is plain Exception, callers cannot tell a server-reported failure apart from anything else that throws. The auth data layer already has ObvoDorServerError, which I assume takes a message string. Reusing it is better than creating a new exception class for the inbox module, because then every API path reports server rejections with one type that callers can match on.

I keep the message text and fallback exactly as they are, and only the failure type changes. The success branch, including the empty-map default, is untouched. The only other change is importing ObvoDorServerError. Callers that pattern-match on failures should probably be checked to see if they can now branch on it. A test should feed a failure response with and without "msg" and assert that the result's exception is ObvoDorServerError with the expected message.